Analytics calls across the components reach the Statistic facility through several different accessors and method names: getReporter().report, getInstance().logEvent, getInstance().report, and short unclear names like c().a. In the mushroom stats reporter, the three result events should go through the same single accessor and event-logging call as everywhere else, so every component reports the same way and the older entry points can be retired.

MushroomStatsReporter sends three events: the update result, the load-so result and the safe-update result. Each goes through Statistic.getReporter().report with an event name and a params map. Other components use other paths into Statistic. PayRdsUtil calls getInstance().logEvent, the cloudconfig helpers call getInstance().report, and StatsReporter calls c().a and c().b. I'm standardising all of them on getStatistic(), using logEvent for plain reports and trackEvent where a boolean result is needed. Here that means swapping each getReporter().report call for getStatistic().logEvent.

I keep the event names, the params and the code that fills them untouched. That covers the key rewriting from "-" to "_", including its known collision behaviour, and the try/catch around the update report. logEvent probably takes the same name-plus-map shape as report, but I still need to check that it accepts this params type. I also need to find any remaining getReporter callers before that accessor goes away. A test should assert that each event name reaches logEvent with the same map contents as before.